When another page of folders loads into the folder picker, the list is not told correctly that new rows arrived. It gets a "changed" notice at the wrong start, one past the true first new row, and for too many items. The rows should show up as real insertions at the spot where the load-more row sat. Then the RecyclerView animates and lays them out properly, and observers see an accurate event.

Right now the method that appends a page computes startPos as visibleFolders.size() + 1 before adding. After addAll it calls notifyItemRangeChanged(startPos, visibleFolders.size()). That is wrong in two ways. The new folders are inserted, not changed, so the adapter never reports an insertion. The range is also off: it starts one past the first new row and spans the whole list's size instead of newItems.size(). Since position visibleFolders.size() is where the load-more row sits, the first new folder lands exactly there, so the start should be the pre-add size with no +1. I'll use notifyItemRangeInserted(startPos, newItems.size()).

The early return for null or empty newItems stays, so no empty insert fires. The selection marking that happens before addAll is unaffected. A test should load a second page while the load-more row is at position 20 and watch the adapter. It should assert that exactly one insertion "20+1" is reported once the list reaches 21 folders.